In the example game, the "lang" and "data" screens open with their buttons out of place, so clicks do not land on what is drawn. Both pages should show their buttons where they respond. The default message window should also sit a little higher on screen.

When the example game opens the "lang" or "data" screen, it builds a LangSettingPage or DataManagementPage and passes it straight to mEvents.setEvent. The buttons then draw in one place and take clicks in another. Part of the cause is in SKMView. The main panel is not laid out to fill the view, so it probably draws at an offset from where the view reads mouse events. I am giving SKMView a BorderLayout so the main panel fills the view. That fixes the panel offset, but each page still has to place its buttons itself. So I am building each page into a local variable and calling updateButtonPositions on it before setEvent, the same way the "name" branch already builds its page first and then sets it up. I am not moving this into the page constructors, because I still need to check whether other callers rely on the current order.

With the panel now filling the view, I am also moving the default message window from y 260 to y 240. The x stays 20 and the size stays 600 by 200. A test should open each screen and check that a click on a drawn button reaches that button, including after pressing R to show the screen again.